The launcher code is full of bare magic values. The Wi-Fi settings request code 1001, the overlay request code 3000 and the permission request code 1000 are typed inline in several places. The app-state results 0, 1 and 2 need comments to explain them. The version-code settings key is a string literal, and the default password "0000" sits inside the dialog code. Because the same meaning is spread across files as raw literals, the code is hard to read, and one caller can drift from another. These values should each be defined once under a clear name, and app behaviour must not change.

Today `checkState` in the main fragment returns plain integers. It returns 0 when the version code can't be read, or when it is at least the stored `APP_VERSION_CODE_GUARDWARE` value. It returns 1 when the installed app is older than that, and 2 when there is no launch intent. The click handler branches on those same literals, and the comments exist only to decode them. 0 and 1 both open the app, and 2 offers the Play Store page. When the device is offline, the warning dialog's second button starts Wi-Fi settings with request code 1001. `MainActivity.setupViews` does the same thing with its own 1001. Nothing ties the two together except that someone typed the same number twice.

I'll gather these into a shared `APP` object in the config package, with a `REQUEST_CODE` group and a `SETTING` group. Then the fragment can say `APP.SETTING.UPDATED`, `NEW_UPDATE` and `NOT_INSTALLED`, and pass `APP.REQUEST_CODE.OPEN_WIFI_REQUEST_CODE` to `startActivityForResult`. An enum or sealed class for the app state would be tidier for `checkState`. However, the other call sites need plain ints and strings: request codes, a settings key and a timer duration. A single object of named constants covers all of them consistently, and the `when` branches keep working with simple equality.

The same pass touches other files. `PermissionFragment` uses the overlay and permission request codes. The kiosk helpers have the default password and the countdown length, and they also get `Build.VERSION_CODES.M`/`O` in place of 23 and 26. Behaviour has to stay the same, so the constants should keep their current values. The settings key above all must keep exactly the same string, or the stored version code won't be found. Whatever handles `onActivityResult` and `onRequestPermissionsResult` probably still compares against bare numbers. That code needs a look so it uses the same constants, or the results will quietly stop matching. The request codes also need to stay distinct and small enough for `startActivityForResult`.

A test should pin down how `checkState` maps each case: a null version code, a version equal to or above the stored value, a lower version, and a missing launch intent. It should also check that the Wi-Fi and overlay request codes the screens send are the ones the activity handles.